The checkup only inspects mail if it is in memory, because mail is loaded on demand. To get around this, the checkup opens its own connection to the mails table, reads every row, pulls each mail into the cache and then closes the connection. That duplicates the data layer's work and ties the checkup to storage details. Each recipient check also looks up the sending kingdom again. The checkup should still cover every stored mail and report the same problems, but it should get them through the normal mail data access.

Right now the run builds a KingdomsDatabase for mails itself. It uses the table name from KingdomsConfig.DATABASE_TABLES_MAILS and a new DataHandlerMail. It calls loadAll, and for each loaded mail it calls getData on the message transfer agent so the mail lands in the cache, closing the database in a finally block. Only after that does it walk peekAllData and call checkMail. The comment explains why: mails are loaded on demand, so peeking alone would miss the stored ones. That reason still holds. What is wrong is where the work is done. The processor knows the table name, picks the data handler, and owns a connection's lifetime, all of which belong to the data side.

My plan is to ask the agent for all of its data with getAllData, which should return the stored mails as well as the cached ones. That removes the KingdomsConfig, KingdomsDatabase and DataHandlerMail imports here, along with the try/finally. I keep the defensive copy into a new ArrayList so checkMail can delete mail while the loop runs. I still need to check that getAllData on the agent really loads from storage and does not just return the cache. If it only returned the cache, the checkup would quietly skip every mail that has not been opened.

Inside checkMail, the recipient loop currently recomputes the sending kingdom for every recipient from mail.getFromKingdom(). The method already holds a sender that it passes to CheckupProcessor12 for the no-recipients issue. I will reuse that value for both the condition and CheckupProcessor13. This is probably the same kingdom, but I want to confirm that sender is derived from getFromKingdom in the same way. The behaviour to keep is this: when there is no sending kingdom, nothing is flagged. When there is one and a recipient UUID resolves to no kingdom, the "sent to an unknown kingdom" issue is raised with no fix action.

A test should put a mail into storage without loading it, addressed to a kingdom that no longer exists, and check that the checkup reports it. It should also check that a mail with no sending kingdom raises no unknown-kingdom issue, and that deleting a mail during the loop does not break iteration.